The vector icon type is referred to by the unclear name `c_2` in the icon field and constructor parameter of `ControlsLambda`, and in icon-handling code elsewhere. This makes it hard to see that these values are Compose image vectors. They should be referred to by the readable `ImageVector` type name so the icon code reads clearly.

`ControlsLambda` stores an `icon` field that is typed as `androidx.compose.ui.graphics.vector.c_2`, and its constructor takes a parameter of that type. The name tells a reader nothing, yet the value is the vector handed to icon composables. Other icon code uses the same type for its locals: the icon caches in `AttachmentOptions`, the search icon in `ListComponentsKt`, `MessageIconLabel` and `VisibilityToggleIcon`. Those places probably also need the rename so the type reads the same everywhere. I want to change only the type reference to `ImageVector`. The field and parameter names, the parameter order and the assignments stay as they are, so callers are not affected.

The builder class is still referenced as `c_2.a_2` in places such as `ListComponentsKt` and `AttachmentOptions`. I am deliberately leaving that builder naming alone here. One point still needs a look: whether the class that `ImageVector` resolves to is the same one the builders produce. If it is not, the cache assignments would break. A compile check of every caller of `ControlsLambda` should confirm this, and I expect no behaviour to change.